The parameter of `deleteVisitorLog` in `VisitorStatusAdapter` has an unclear name, `log_visitorcuslog`, that matches no naming convention in the class. It should be renamed to something readable so the method is easier to follow and maintain. Behaviour must stay the same.

`deleteVisitorLog` takes one `VisitorLog` argument named `log_visitorcuslog`. It builds a `ServerRequestHandler` against the global server URL with the "request" resource. It creates a "DELETE-VISITOR-LOG" intent, adds an "id" slot from the log's `getId()`, and posts it. The parameter name is unclear and does not follow normal Java camelCase. Naming it after its type, `visitorLog`, makes its role obvious, and the method's doc comment already talks about "the log".

This is a pure rename inside one method, so I only touch the signature and the single use in the `Slot` construction. Callers pass the argument by position, so no caller needs to change. I should still check that nothing else in the method body, including the anonymous `PostTSICallback`, uses the old name, because a leftover reference would fail to compile. No test is needed beyond confirming the build still passes and the delete request still sends the same id.